The tube lookup in TuboDao still filters by soroteca and estante when the caller asks to ignore the estante. It also filters by soroteca when no estante is given. Tubes stored elsewhere are then missed. When the estante is ignored or absent, the query should not narrow results by location.

Right now the query appends the soroteca conditions whenever codigoSoroteca is non-null. Those conditions are eso.eso_codigo, eso.fil_kodigo against codigoFilialTubo, and eso.fil_codigo against codigoFilial. It appends the eso.ett_codigo condition whenever codigoEstante is non-null. The ignorarEstante flag plays no part in either decision, so a caller that sets it still gets a location-restricted search. A soroteca without an estante also restricts the search, which probably means the soroteca code alone isn't meant to pin a location.

I'll make both blocks depend on ignorarEstante being false. The soroteca block will also need codigoEstante to be present, so soroteca filtering only happens together with a concrete estante. I'm changing the conditions rather than clearing the parameters at the call sites, because this method is where the SQL is assembled.

A test should cover four cases. With ignorarEstante true, neither clause appears. With a soroteca and no estante, no eso_codigo clause appears. With both given and the flag false, all four conditions appear. With an estante alone and the flag false, only the ett_codigo condition appears. Callers that pass a soroteca without an estante will probably see more results and still need a look.